When the index feed fails to send the index to the IndexServer, the failure is only logged inside the send routine. The run loop goes on as if the send worked. After a failed full send it clears the full-send request, and after a failed delta send it counts the changes as sent. The index's "sending" state can also be left set. Separately, if the write lock cannot be acquired, the cleanup still tries to release it. A failed send should leave the pending work in place for the next run, reset the sending state, and only release a lock that was actually taken.

Right now `sendIndex` wraps its work in a try/catch that prints the exception and a stack trace, then returns normally. The caller in the run loop can't tell success from failure. After `sendIndex(true, false)` it goes on to set `_sendFullIndex = false`, and per the comments it treats the delta queues as emptied. On the changes path it increments `sendChanges`. So one network hiccup silently drops the full-send request and possibly the queued deltas. Separately, the finally block always calls `CMIndex.finishWrite()`, even when `CMIndex.startWrite()` threw a `DataAccessException` and no lock was held.

I could change `sendIndex` to rethrow or return a boolean. But it is probably called from other places that rely on it not throwing. So I'll keep its signature and record the outcome in a field, `_sendFailed`. I reset the field at the top of `sendIndex` and set it in the catch. The caller checks it right after each send and throws, which routes into the existing `catch (Throwable t)` and skips the bookkeeping that marks work as done. Because the flag is reset at entry, a stale failure from an earlier call can't leak into the next one. On failure I also call `CMIndex.setSending(false)` so the sending state doesn't stay stuck. The lock-failure path calls it too, since a send may have been flagged before the lock attempt. Whether `setSending(false)` is harmless when nothing was flagged still needs a quick look.

For the lock, I add a local `locked` that becomes true only after `startWrite()` returns, and `finishWrite()` runs only when it is set. The finally block still updates `prevStats` and calls `writePrevStats()` on every path. That matches the current behavior, and I'm leaving it alone.

A test should show three things. First, when the IndexServer client throws, `_sendFullIndex` stays true and the deltas aren't discarded, so the next run retries. Second, `sendChanges` doesn't increase on a failed changes send. Third, a `DataAccessException` from `startWrite()` leads to no `finishWrite()` call, while a normal successful run still releases the lock exactly once.